The settings screen no longer builds against the updated login/session API, because the factory reads the session's user type the old way. The account settings rows must keep showing the right login title, status and login state for each user type.

The factory asks `userLoginManager.session` for the user type twice. The first read is in the `when` that picks the title and `subStatus`, for example `account_subscriber_logged_in` and `LOGGED_IN` for `UserType.ANONYMOUS`. The second fills `loginStatus` on the built item. The session now probably exposes the user type through a `getUserType()` accessor rather than a `userType` property that Kotlin can read, so both reads break. Other code in the app is moving to renamed APIs at the same time, such as the encrypted preferences and the toast helper.

I'll switch both reads to `getUserType()` and keep the branch logic as it is. Adding a cached local or an extension property would also work, but it would hide the real API and add nothing for two calls. Both reads should still agree within one build of the item. I still need to check that the `UserType` enum and its values are unchanged after the API update. A test should pin down the title and `subStatus` for each user type, and that `loginStatus` equals what the session reports.